The design-system component parameter classes have had their constructor parameters renamed. Checkbox and radio now take onClick, radio uses checked, text uses style, listing rows use avatarParams/mainTextsParams/onClick, segmented controls use text/onClick and selectedIndex. The calendar filter view model still uses the old names, so it no longer compiles against the updated components. It needs to move to the new names without any change in behaviour. The calendar filter's resource rows, working-hours text, mode segmented control and staff radio list should look and act exactly as before.

Today the calendar filter view model builds its UI params with the old parameter names. Each resource row is a ListingBasicParams with drawableStartParams for the avatar, centerParams for the texts and onClickListener for the row tap. Its checkbox is a CheckboxParams with onClickListener. The name line is a TextParams.Basic with textStyle. The working-hours line calls localizationHelperResolver.formatShortTimes with firstTimeToFormat and secondTimeToFormat. The mode switcher builds SegmentedControlParams with title and onClickListener, and SegmentedControlsParams with selected. The staff filter uses RadioParams with selected and onClickListener. The component and helper APIs have been renamed, so each of these named arguments now points at a parameter that no longer exists.

The fix is to rename arguments only. I keep every value expression exactly as it is. Both the checkbox and the whole row still call onCheckChanged(index). The working-hours text still feeds the start and end of isCurrentStaffWorking into the short-time formatter. Its colour still switches between ContentSecondary and ContentNegative depending on whether the staff member is working. Segment clicks still set selectedModeIndex, and radios still call changeFilter. I could add adapter overloads that keep the old names, but the other view models touched by the same rename are moving straight to the new names (mainTextsParams, style, onClick). Aliases would only leave two vocabularies side by side.

Some cases need care. Two renames change meaning: RadioParams goes from selected to checked, and the segmented container goes from selected to selectedIndex. I need to be sure the boolean stays `selectedStaff == filter` and the container still gets the index, not a boolean. The avatar moves from drawableStartParams to avatarParams. I should check that avatarParams accepts the same avatar type I build today and still places it at the start of the row. formatShortTimes now takes start and end, and the order has to stay first then second. ListingBasicRadioParams keeps radioParams and title, so that call changes only inside the RadioParams.

Other callers across the project have to be migrated at the same time, such as the waitlist and payments balance view models and the settings box builder, or the module won't build. Tests should confirm a few things. Tapping either the row or the checkbox toggles the same resource index. The working-hours text uses the expected colour in both the working and not-working cases. The selected segment index matches selectedModeIndex. Exactly one staff radio is checked, and it is the one for the current filter.